The WebView setup in NewActivity passes a bare -1 as the cache mode and declares an unused SDK-version variable in its URL-override callback. This makes the code harder to read and review. It should be tidied up without changing how pages load or cache.

Right now the WebView settings call setCacheMode twice. The first call uses LOAD_CACHE_ELSE_NETWORK, and a few lines later setCacheMode(-1) overrides it. The later call wins, so the effective mode is whatever -1 means, and a reader has to know the WebSettings constants to work that out. -1 is the value of WebSettings.LOAD_DEFAULT, so I will write the named constant. The effective mode stays exactly the same. The shouldOverrideUrlLoading override reads Build.VERSION.SDK_INT into a local called sdk and never uses it. Dropping that line leaves the method returning false as before. This fits the wider cleanup elsewhere, where SDK_INT >= 23 becomes VERSION_CODES.M and vague names get renamed.

I am not touching the earlier LOAD_CACHE_ELSE_NETWORK call. Deciding which cache policy this screen should really use is a separate behavioural question and needs its own look. A check should confirm that the WebView still ends up with LOAD_DEFAULT and that links keep opening inside the WebView.